The hex helpers on ByteCodec have single-letter names, b and a, so a reader cannot tell which one encodes and which one decodes. Give them descriptive names, and make sure every caller, including the login message builder, reads clearly and still behaves the same.

ByteCodec exposes two static helpers. b turns a byte array into hex text, and a null array gives an empty string. a turns hex text back into bytes. Both pass straight through to ChallengeProof.hex and ChallengeProof.unhex. In LoginMessage, b is used twice: once to encode encryptedB into the challenge-response field, and once to encode encUserName. Both results go through FieldTags.x0.m and then loginMessage.G. From the call sites alone, nothing shows that b means hex encoding, and that is the readability problem.

I'm renaming the methods to toHex and fromHex and keeping their bodies exactly as they are, so the output does not change. I'm not adding aliases or keeping the old names, because two names for one operation would keep the confusion alive. Since b and a disappear, every caller has to be updated. That covers the two calls in LoginMessage, and I still need to search the project for any other uses of either method. A test should check that the challenge response and the username come out as the same hex strings as before, and that fromHex reverses toHex.